The code confirmation screen no longer builds. Its resource imports point at short package names rather than the auth and common modules' R classes. It also sets a lambda property on the SMS receiver that no longer exists. The screen needs to compile again and still auto-fill the code from the retrieved SMS.

Right now CodeConfirmFragment imports R from authres and CommonR from commonres. The SMS receiver's callback is set by assigning a Kotlin lambda to smsListener. The receiver in commonmodule.utils is now a Java class. It exposes a public listener field of type SMSReceiver.SmsListener, an interface with one abstract method, onCodeReceived, and default no-op onConsentIntent and onTimeout. So smsListener no longer resolves. I can assign SMSReceiver.SmsListener { code -> ... } as a SAM conversion, because only onCodeReceived needs an implementation. The body keeps putting the code into binding.etCode. The resource imports move to com.evtario.sportpesa.authmodule.R and com.evtario.sportpesa.commonmodule.R, keeping the CommonR alias so call sites stay as they are.

Consent intents and timeouts fall back to the defaults, so the screen just ignores them, as it did before. The receiver only calls onCodeReceived on success with a 4–8 digit run. A test could feed extractCode a message and check the text field gets the code. Other screens that used smsListener probably need the same fix.